The two AdPayload factories still accept and return plain futures and ad configs. The rest of the ad pipeline now hands around adapter entries and loader callbacks. Callers have to adapt types by hand before building a payload. The factories should speak the pipeline's own types directly.

Right now fromAsyncResult takes a ListenableFuture of some LoadResult, and fromConfig takes an AdConfig. Both return a ListenableFuture<AdPayload>, and both just build a VideoLoader with AdPayload::new as the mapping function. The signatures are out of step with the types the callers work with. Async results arrive as an AdLoaderCallback, and configured sources are AdapterEntry instances, so the factories should take those. They should return AdapterEntry<AdPayload> so the result can go straight back into the pipeline.

I keep the bodies as they are, because the Javadoc says both factories wrap the source in a VideoLoader. That only compiles if VideoLoader has constructors that accept an AdLoaderCallback and an AdapterEntry, and if it is itself an AdapterEntry. I still need to check VideoLoader for that and change it if needed. Every caller of these factories also needs updating. A test should check that each factory returns an entry whose loaded value is an AdPayload built from the source's LoadResult.